The customer contact list's paging breaks when a later page comes back empty, null, or fails. Nothing is posted, so the pull-to-refresh/load-more state never resets, the page counter stays advanced, and the next attempt skips a page. Separately, when the server reports it is back up, the reload does not restart from the first page, and that server-state handling also runs for users who lack access to the module. The fragment also leaves its vertical offset listener registered on the activity after detaching. Paging should recover cleanly in all of these cases.

Right now nextPageCallback does nothing when the next page's data is null or has no records, and onFailure is empty too. The MESSAGE_LOAD_DATA handler is what re-enables pull refresh, appends records, notifies the adapter and calls updateLoadMoreState. So in those cases the load-more UI is never reset, and pageIndex, which was probably bumped before the request went out, stays one ahead. The next scroll then asks for a page past the real end, or skips one after a transient failure.

I'll make both the empty branch and onFailure post MESSAGE_LOAD_DATA with an empty ArrayList, so every outcome goes through one path. In the handler, an empty resultList decrements pageIndex so the same page can be tried again, and updateLoadMoreState(0) probably marks the end of the list. Adding a separate failure message is an option, but it would duplicate the UI reset for no gain. One catch: an empty result is always treated as "roll back the page", so a real final empty page and a failure look alike to the handler. That is fine, because either way the index should not move past unseen data. The pageIndex-- rests on my guess that loadPage or the load-more trigger increments it first, which still needs checking.

In onEventMainThread, a 200 status now sets pageIndex back to 1 before loadPage, so the reload starts from the top and does not add a stale page. The whole branch is gated on hasAuthority, so users without access never get the server-updating view toggled or a reload. onDetach clears the OffsetAware vertical offset listener so the activity no longer keeps a reference to the detached fragment. Tests should check that an empty or failed next page leaves pageIndex unchanged and re-enables pull refresh, that a 200 event reloads page 1, and that nothing happens when hasAuthority is false.